The database provider interface has parameter names that do not match what its methods actually receive. addChatMessage, getReporter, uploadVideoToEvent, getChatMessages and createEvent all have misleading names, and two of them carry comments warning readers to ignore the names. The wanted outcome is that the interface, the provider and the maps interactor all name each argument for what it really carries. Callers should be able to trust the signatures, with no behaviour change.

Right now IDatabaseProvider declares addChatMessage(trim, mEventKey, currentChatUser), and a comment warns that the provider reads the arguments differently. The implementation calls its first parameter eventId and its second message, then hands them to CreateChatMessage in swapped order. getReporter names its argument eventId even though the comment says it is used as a reporter id. uploadVideoToEvent calls its key orientationPath, although the interactor passes the event key there and VelvatraSDK.UploadVideoFromDevice receives it. getChatMessages calls its third argument messageId, yet the provider uses it as the child under MESSAGES, which probably keys a reporter's thread. createEvent's eventName, eventIsPrivate and eventDescription do not line up with what the interactor forwards. I still need to check the provider body to confirm that the third argument is the affiliate id and the fifth is the event name.

I am renaming rather than reordering any parameters, so every call site keeps working and runtime behaviour stays identical. For addChatMessage, the first argument still ends up in CreateChatMessage's second slot, and only the local names change. Before relying on the message-then-event reading, I want to check CreateChatMessage's own parameter order and the presenter call. The warning comments can go once the names are honest. DatabaseProvider, MapsInteractor and IMapsInteractor need the same names, including getLastKnownLocation's reporterId and the committed flag in the transaction callback. A test should pin down argument routing, for example which addChatMessage argument reaches which CreateChatMessage position, so that a later reorder would be caught.